The accept-invite feature's navigation contract has the generic name NavigationProvider. Several features have their own navigation providers, so the generic name is ambiguous in imports and dependency graphs. It should carry a feature-specific name, and every consumer should refer to it consistently under that name.

AcceptInviteDependencies exposes the accept-invite navigation contract through getAcceptInviteNavigationProvider(). The accessor's name is already feature-specific, but it returns the generic com.dradario.familytracker.acceptinvite.navigation.NavigationProvider. That type also flows into AcceptInviteModule's provider methods, into the Provider fields and constructors of OnboardingViewModelFactory and AcceptInviteViewModelFactory, and probably into the component wiring. I am renaming the type rather than aliasing it or leaving the accessor mismatched. Java has no import aliases, and a half-renamed API would keep the confusion.

Here I only update the import and the accessor's return type. The accessor name stays the same, so callers of getAcceptInviteNavigationProvider() keep compiling once they import the new type. The interface declaration, its implementations and any remaining imports elsewhere in the project still need a look. The real check is that the dependency graph compiles and that the onboarding and accept-invite view models still receive the same navigation instance.